In the OCR module's text-block mapping, the variable holding the scaled box height is called `bottom`, and a comment has to explain that this is wrong. The completion callback's parameter is also vaguely named. Readers keep getting misled. The names should say what the values are, and nothing should change for callers.

Right now each block's rect is scaled by `ratio` into screen pixels. The local `bottom` holds `Math.round(ratio*rect.height())`, which is the scaled height and not a bottom edge, and it goes out under the "height" key. The comment admitting "despite its name" shows the name is the problem. Renaming the variable to `height` fixes that and lets me drop the comment. It's better than switching the value to `rect.bottom`, because that would change what JS callers get under "height". The fix is purely local: only the declaration and the `putInt("height", …)` call use it.

I'm also renaming `task1` in `addOnCompleteListener` to `completedTask`. It isn't used, but the new name reads better next to the close-the-recognizer comment. The map keys and their order (text, left, top, height, width) stay the same. A test should check that a known rect and ratio still produce the same left, top, width and height values. It should also check that the recognizer is still closed on both success and failure.